On the two-way thermostat, the fan page of a way already shows the device's stop delay the moment it reopens. The temperature set page should behave the same and show the device's set temperature right away. It should not sit blank or stale until its own read returns.

The existing test opens the jc2 thermostat from the chooser and takes the first way's item fragment from the pager adapter. It clicks the fan parameter entry, goes back, and clicks it again. It then checks that the reopened JC2ThermostatFanParamFragment shows "30" in fanStopDelayStr, taken from the values it was opened with rather than from its own read. Only the fan page is covered. The temperature set page reached through tvParamTem probably needs the same guarantee, and I want the test to pin it down too.

I extend this test rather than adding a new one, because the setup already leaves the device's values in place. I rename it so it covers the parameter pages in general. After the fan check, I pop the back stack immediately and click tvParamTem. Then I assert that the top JC2ThermostatTemSetParamFragment's setTempStr is "-18", which exercises a negative value. Whether the production code already passes those values to the temperature page still needs a look.